The dependency module currently supplies the signup OTP send and request implementations wherever the five-field use case and the submit-application use case are injected. Those two interfaces should now be served by the existing answer-questions implementations instead, so that screens depending on them run the question-answering flow rather than the signup OTP flow.

Right now provideSignupSendOtpUseCase takes a SignupSendOTPUseCaseImpl and returns it as FiveFieldUseCase, and provideSignupRequestOtpUseCase takes a SignupRequestOTPUseCaseImpl and returns it as SubmitApplicationUseCase. Any consumer of those interfaces therefore gets OTP behaviour, which is not what I want for them. The smallest fix is to change only the parameter types: FiveFieldUseCase comes from AnswerQuestionsUseCaseImpl3 and SubmitApplicationUseCase from AnswerQuestionsUseCaseImpl2. The imports for the two signup OTP implementations go away and the two answer-questions ones take their place. I could also rename the provider methods and parameters, but Dagger resolves bindings by return type, so the existing names still work. Keeping them limits the change to the binding itself, even though the names now describe the wrong thing. A rename can come later.

I still need to check that AnswerQuestionsUseCaseImpl2 and AnswerQuestionsUseCaseImpl3 implement SubmitApplicationUseCase and FiveFieldUseCase respectively, and that Dagger can construct them, probably through an injectable constructor. Otherwise the graph won't compile. I also need to check whether anything else in the module or elsewhere still injects the signup OTP implementations directly. A test should build the component and assert that the injected FiveFieldUseCase is an AnswerQuestionsUseCaseImpl3 and the injected SubmitApplicationUseCase is an AnswerQuestionsUseCaseImpl2.